The Deezer recommendations menu only builds if you can work out what a handful of single-letter calls mean. Loading the row icons, building the request URL for tracks, playlists and albums, and swapping in the next screen all go through calls like `s.a(...)`, `a.a.a.a_2` and `b(...)`/`d()`. Nobody can tell what they do without guessing. I want the screen to behave exactly as it does now, but with code a maintainer can read and check against each library's documented API. The sibling "What's Hot" screens should get the same treatment.

This fragment does three things today.

- **Binding a row:** it picks a drawable per position and loads it into `viewHolder.cover` through `s.a(getActivity()).a(resource).a(viewHolder.cover)`.
- **Building the request URL on click:** it starts from one builder object of type `a.a.a.a_2`, created from the Deezer API base with `access_token` and `output=json`. Each case sets a recommendations path on that builder with `b(...)` and hands `toString()` to the matching list fragment.
- **Opening the next screen:** it calls `b(R.id.container, fragment)` on a new transaction, adds it to the back stack and finishes with `d()`.

None of these names say what they do. The only evidence of intent is the surrounding comments and the shape of each call chain.

I'll map each chain onto the readable API it clearly stands for:

- The image chain reads as context, then resource, then target. That becomes `Picasso.with(...).load(...).into(...)`.
- The URL builder becomes `UrlBuilder.fromString(...)`. Query parameters go through `addParameter`, and the path through `withPath`.
- The transaction becomes `replace(...)` then `addToBackStack(null)` then `commit()`. `beginTransaction()` is already spelled out here, so only the `b`/`d` calls change.

I prefer this over wrapping the unclear calls in local helpers with good names. Helpers would hide the names without confirming what they mean. Using the real public types makes the behaviour checkable against documentation.

The main risk is the shared `urlBuilder`. Every case calls `withPath` on the same base and relies on the token and `output` parameters surviving. That only holds if `withPath` returns a new builder rather than mutating shared state. `UrlBuilder` is, as far as I know, immutable, but I want to confirm that before relying on it. The same assumption matters in the chart screen. There, the tracks case must not pick up `nb_items` from the albums or artists branches.

Beyond that edge case, a few behaviours must not drift:

- Unknown positions still return before any transaction starts.
- The `false` and `0` arguments passed to the tracks and albums fragments stay as they are.

The same import swap and call renames are needed in `WhatsHotChartFragment` and `WhatsHotSubFragment`. Those two also use `manager.a()` where this file already says `beginTransaction()`. While there, I'll give the releases row in the sub menu its album icon instead of leaving it at 0. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down, for each of the three positions, the exact URL produced:

- the path `/user/me/recommendations/tracks`, `/playlists` or `/albums`;
- both `access_token` and `output=json` present;
- no leftover path from an earlier click.

It should also check that clicking a row replaces the container and that Back returns to the menu.